The add-shares section of the team-package buy screen does not build against the current domain model and theme code, so the buy flow that uses it and its preview are blocked. It should compile again and its preview should render with a plain package.

Right now this file refers to `ShareType` without importing it. The new buy screen and view model both reach it as the nested `LotterySharedPackage.ShareType`, so I need to import it from there. It also imports `resolveSecondaryBrush` from a `brushes` package. I believe the helper lives under `theme`, but I still need to confirm that before pointing the import there. The preview builds its package with `LotterySharedPackage.mock()`, and that factory is probably not available anymore.

I could add a `mock()` companion back to the domain model. I would rather not put preview-only helpers into a domain class, so the preview will call the plain constructor instead. That only works if every constructor parameter has a default, so I need to check that. With defaults, the preview may show an empty package, which is fine for laying out the `SMALL` share buttons. The real check here is that the module compiles and that `AddSharesSectionPreview` renders without crashing.